In ParticleInfo, the setters setConfig, setLevel and setLocalPath and the method setTimeline are declared to return odd per-method marker types, and they always return null. That makes them awkward to call and misleading to read. They should be plain void methods, matching how setters are written elsewhere in the model classes.

Right now setConfig, setLevel and setLocalPath store their argument in mConfig, mLevel and mLocalPath and then return null. Each one is typed to return a nested empty class: R__setConfig, R__setLevel or R__setLocalPath. setTimeline does nothing except return null as an R__setTimeline. No caller can get anything useful from those return values, and the marker classes exist only to be those return types. The fix is to make these four methods void and delete the four nested classes they used. The field assignments stay as they are, and setTimeline stays an empty body.

I am leaving R__getCategoryApi, R__getParticle and R__getSortApi alone. They belong to getters, which are out of scope here. EffectsTag, WordInfoExt and WordTemplateInfo get the same void treatment for their setters. Any callers that stored or chained the null results need a check to confirm they still compile. A test should set each field and read it back through its getter.